When the device is not on UTC, outdoor-air history is requested for the wrong hours. For example, a guest in Montreal asks for "now" and gets readings about five hours old. The time window sent to the Breezometer service should be expressed in UTC, matching the readings' dates, so users see current air.

The static helper that builds the intent for UpdateBreezometerService formats fromDate and toDate with a SimpleDateFormat into strings. The service only ever sees those strings. The formatter uses the device's default time zone, while the readings' dates are in UTC. So west of UTC the window shifts back by the zone offset: in Montreal it requests hours five hours old. Converting Date arithmetic in callers would not help, because the drift enters at formatting. The fix is to pin the formatter to UTC right before formatting. If the formatter is shared, setting its zone each time is harmless because the value is always the same. Still, I should check whether anything else uses this formatter and expects local time.

The test should set the default zone to something west of UTC, such as America/Montreal, and restore it in tearDown. Then it should check that the outdoor dashboard shows current readings.